The intermediate station sync class still refers to its coroutine continuation, its suspension marker and its list-capacity helper through short, unclear type names such as io1, vp1 and e71, not the standard Kotlin runtime types. The PagedFetcher interface it implements, and the repositories around it, are moving to the standard Kotlin coroutine and collection types. This class needs to match them so it keeps overriding the interface correctly and stays readable. Paging, upserting, deleting by id and the suspend-or-done results must behave exactly as they do now.

Right now fetchPage and fetchItems take their completion as io1. toList and the delete branch of fetchItems size their ArrayLists with e71.m0(stations, 10). After calling deleteByIds or upsertAll on the repository's DAO, fetchItems compares the result by identity against vp1.COROUTINE_SUSPENDED. It passes that marker back unchanged, and any other result becomes rba.a. None of these names says what it is, and the PagedFetcher interface is switching its fetchPage and fetchItems parameters to kotlin.coroutines.Continuation. Unless this class changes with it, its @Override methods no longer match the interface.

So I want to swap in the standard types and leave all behaviour alone. The completion parameters become kotlin.coroutines.Continuation, raw like the interface's fetchItems, and the capacity hint uses CollectionsKt.collectionSizeOrDefault. The marker comparison uses CoroutineSingletons.COROUTINE_SUSPENDED. That matches what LogEntryRepository is doing for its own pass-through returns, so the suspend handling reads the same across these classes. I am leaving rba.a alone: its meaning is unclear, and renaming it is outside this step. The cutoff choice between getPageSince and getPage in fetchPage also stays as it is.

The identity check is the delicate part. It only works if the DAO hands back the very same singleton I compare against. I still need to confirm that deleteByIds and upsertAll now take and return the standard continuation and marker, and that nothing else in the project keeps the old marker as a separate object. If one did, a suspended call would be mistaken for a finished one and become rba.a. The capacity helper only affects the initial ArrayList size, never the contents, so it cannot change results. Boxing ids with new Long stays as it is.

Tests should fix the contract of fetchItems. With delete set, deleteByIds receives exactly the stations' ids in order. With delete unset, upsertAll receives the items unchanged. In both cases a suspended DAO result comes back as the same object, and a completed result comes back as rba.a. For fetchPage, a set cutoff should route to getPageSince and a null cutoff to getPage. A compile-level check that the class still implements PagedFetcher catches any signature drift.